Several of our Compose UI test classes each carry their own private copy of the same "run a named step and, if it fails, print the semantics tree" helper. The copies have drifted: some print the exception along with the tree, others print only the tree. Each class also rebuilds its own matcher for the bottom-bar tabs. I want one shared version of each that every test class uses. Step failures should be reported the same way everywhere, always with the exception. A change to either one should then be made in a single place.

Right now AccountJobsTest declares a private `tab` matcher, which is a SemanticsMatcher on SemanticsProperties.Role equal to Role.Tab. It also has a private `step(name, block)` that runs the block and, on any Throwable, prints "TREE failed $name" followed by Screenshots.tree(rule) before rethrowing. StartTest and CheckoutJobsTest each have their own `step` with different output. StartTest prints "=== step $name failed: $e" and the tree in one println. CheckoutJobsTest prints the same header and then the tree in a second println. OrdersJobsTest and StartTest rebuild the Role.Tab matcher inline. So there are three step helpers and at least three copies of the tab matcher. The AccountJobsTest version is the odd one because it leaves out the exception text.

The cause is plain copy-paste. Each test class grew its own diagnostics. Once a suite has several classes, the failure output no longer matches from one class to the next.

ShopApp is already the shared object, and these tests already import `ShopApp.waitFor` as an extension on ComposeTestRule. I'll put `step` next to it, also as a ComposeTestRule extension, so the tree is printed from `this` and no rule has to be passed in. That makes call sites read `rule.step("...") { ... }`, which sits well beside `rule.waitFor`. A plain function taking the rule as a parameter would also work. It just wouldn't match the existing style. For the output I'll use the StartTest form, "=== step $name failed: $e" plus the tree, because it includes the exception. The tab matcher becomes a `val tab` on ShopApp, documented with the tab order: catalog, search, cart, Dorvovan, profile. Defining it as an expression-bodied try/catch keeps `step` returning Unit, so the expression-bodied `openBasket() = rule.step(...)` in CheckoutJobsTest still compiles.

In AccountJobsTest I delete the private `tab` and `step`. I import `ShopApp.step` and `ShopApp.tab`, and the now-unused Role import goes. `loginLink` still composes `!tab`, and the retry in logIn still indexes `rule.onAllNodes(tab)[4]`. Both keep working because the imported `tab` is the same matcher. Every `step(...)` call becomes `rule.step(...)`. The others need matching edits. StartTest and CheckoutJobsTest drop their private helpers and import `ShopApp.step`. StartTest and OrdersJobsTest switch to `ShopApp.tab`, and their Role, SemanticsProperties and SemanticsMatcher imports go. OrdersJobsTest has a private function that is also called `tab(index)`. It uses `ShopApp.tab` qualified, so the names don't collide there. In AccountJobsTest nothing local is called `tab` any more, so the bare import resolves cleanly.

One edge case is name shadowing. If any class kept a private member `step`, an unqualified `step(...)` call would still bind to it, while `rule.step` resolves to the extension. That is one more reason to make every call go through `rule.step`. AccountJobsTest also still imports SemanticsProperties, and it needs it, because the settings test reads `SemanticsProperties.ToggleableState`. I'll leave that import.

No new tests are needed, since this only reorganises test code. The suite itself is the check: it has to compile, and it should behave as before. I'd also confirm once, with a forced failure, that a failing step in AccountJobsTest now prints the "=== step ... failed" header with the exception, followed by the tree.